On the registration video screen, resuming a video that was paused partway makes the play icon appear while the video is actually playing. The icon should be hidden once playback resumes. Separately, the metadata retriever used to read the thumbnail and duration is not released when reading fails, so it should be released on every path.

In the resume logic, when `current` lies in `1 until duration`, the code calls `onVideoResume()` on `regVideoVideoView` but sets `regVideoPlayIV` to visible. The play overlay belongs to the paused state, so showing it while playback continues is just the wrong call. I switch it to `gone()`. The branch for playback that has ended is a separate block, and I leave it as it is.

For the thumbnail work, `MediaMetadataRetriever` is created inside the `try`, and `release()` only runs after the duration is extracted. If `setDataSource`, the frame grab, or the `!!` on the duration metadata throws, the catch sets `duration = 0` and the retriever is never released. I construct it before the `try` and release it in a `finally`. That covers the success path and the failure path in one place, which is better than adding a second `release()` call inside the catch. One thing still needs a check: `release()` can probably throw on some API levels. A test should confirm that the icon is hidden after a mid-video resume, and that a bad path still leaves `duration` at 0 without leaking the retriever.